The settings handler behind the floating item detail screen has fallen out of step with the rest of the floating-window code. It still implements its callback under an old method name, uses `Unit` without importing it, and reads and writes preferences through helpers under names the sibling handlers no longer use. It also looks up floating windows by a numeric id, while the rest of the code works by the window's class. Changing size, dock, refresh rate, alpha or shape from the detail screen should behave exactly as before, built on the same names the other floating setting handlers use.

`SettingChangeHandler` picks one of five branches by its type. Size stores a `_size` string and shows a short label, with "M" for anything unrecognised. Dock stores a `_dock` boolean, shows yes or no and sets the move direction on the live view. Refresh writes a shared long through an editor and shows one of the rate labels, falling back to the 2 s label. Alpha stores an `_alpha` int and shows it as a percentage. The default branch, shape, stores a `_shape` int and shows the rounded-rectangle label only for 1 and the circle label otherwise. For size and shape, a window that is showing is removed and shown again, and a hidden one stays hidden.

None of that logic is wrong. The trouble is the names around it. The handler overrides `apply`, but the other `AxisProvider` implementations such as `ClockToggleListener` override `invoke`. It returns `Unit.INSTANCE` with no `kotlin.Unit` import. It reaches for `PrefStore.prefs` and `ViewUtils2.put*Pref`, while its siblings go through `PrefsHolder.prefs` and `PrefsWriter.putBoolean`. It calls `FloatingWindowManager.isShown/remove/show/getView` with `getFloatingItem().id`, where the clock handler passes a widget class to `isShown`, `remove` and `show`. `MoveDirection` and `FloatingWidgetUtils.refreshFloatingView` also need checking against what the project now provides.

I'll rename in place rather than add adapter methods under the old names. A shim would keep two spellings of the same preference write and window lookup alive, and the next handler would copy the wrong one. So the override becomes `invoke`. Preference access goes through `PrefsHolder.prefs` and `PrefsWriter.putString/putBoolean/putInt`. Window operations take `getFloatingItem().floatingClass`, and the view lookup becomes `find`. The direction constants come from `Direction`. The alpha refresh calls `FloatingStyler.applyFloatingByKey` with the item key. The popup handler I'm writing for the settings pages follows the same steps, so the two stay readable side by side.

The string resources need care. Yes, no and the refresh labels currently come from the framework `R.string`, but the shape labels come from `com.caldazo.walkr.R.string`. I'll take all of them from the framework `R$string`. That assumes `widget_shape_circle` and `widget_shape_round_rect` exist there, and I still need to check that before relying on it.

The behaviour must not drift. When prefs is null nothing is saved, but the label and window still update in every branch. The refresh branch keeps writing through its own editor and key. The dock branch still leaves everything but the pref and label alone when no view is found. Beyond this file, `FloatingItem` has to expose `floatingClass`. Callers that invoked `apply` need a look, though they probably go through the interface already.

A test should drive each of the five types. It should check the stored key and value, the label text including the "M", 2 s and circle fallbacks, and that a hidden window is not shown for size or shape. It should also check that a null prefs store still updates the label, and that docking sets `DIRECTION_DEFAULT` while undocking sets `DIRECTION_NONE`.